The attired-items backpack presenter no longer builds. The shop manager's public methods have been renamed, and the purse dress-up events on GiftEvent now use capitalised class names, but this presenter still calls the old names and subscribes to the old event types. The backpack screens should load bubbles, cars, car lights, float screens, headwear and gifts as they did before. Changing dress-up state and purse dress-up should keep working, and their success and failure events should still reach this presenter. Nothing the user sees should change, and every argument should be passed through exactly as it is today.

Each request method in this presenter is a thin wrapper. It gets the shop manager from IGiftService and calls one method on it. Those are getBubbleBackpack, getCarBackpack, getCarLightBackpack, changeDressUpState, getFloatScreenBackpack, getGiftBackpack, getHeadwearBackpack and purseDressUp. Two EventBus handlers listen for GiftEvent.onPurseDressUpFailed and onPurseDressUpSuccess. On failure the handler shows the result message as an error. On success it shows the empty state. The shop manager now exposes buyItem, sellItem, loadShopData, refreshShop and similar generic names, so none of these calls resolve.

My job is to point each wrapper at its renamed counterpart without changing what it does. The new names say nothing about which backpack they fetch, so I can't pick them by meaning. I'm mapping one old name to one new name, consistent with the other presenters that are being updated the same way. Where I can check the endpoint, it lines up: loadShopData posts to UriProvider.getGiftBackpack(), so requestGiftBackpack goes there. The same call appears in the present presenter. The rest I take on that one-to-one basis, and a quick read of each target's URI in ShopManager is still worthwhile.

The argument order has to stay exactly the same. In ShopManager, buyItem and sellItem name their parameters pageNum and pageSize, while the bubble and car wrappers pass type and state. That mismatch already exists and isn't mine to fix here, so the values go through in the same order. requestPurseDressUp keeps its hard-coded 2 as the second argument to exchangeItem. The success and failure handlers keep their bodies and only change the event type to OnPurseDressUpFailed and OnPurseDressUpSuccess. EventBus dispatches by class, so a handler left on a stale type would go silent, which is why they must match whatever the posting side now uses.

A test should check that each request method calls the expected manager method with its arguments unchanged, including the constant 2. It should also check that posting the capitalised purse events reaches showError with the result's message and showEmpty.